This cash fragment calls its libraries through short, unclear method names: EventBus.a().a(this), Glide.c(mContext).c(options), DiskCacheStrategy.e, and refresh listener overrides named b and a. These do not match the documented public APIs of EventBus, Glide or the refresh layout. The file is hard to read and probably does not build cleanly against those libraries. The fragment should use the libraries' real, documented method names and keep its current behaviour. That covers event registration and cleanup, pull-to-refresh and load-more paging, and bubble image loading. Sibling screens need the same treatment.

Today the fragment registers with EventBus in onViewCreated through EventBus.a().a(this). In onDestroy it calls EventBus.a().d() and then EventBus.a().c(this). Inside dataBind, the anonymous OnRefreshLoadMoreListener overrides b and a. The refresh handler reloads home data with loadHomeData(true), and the load-more handler bumps page and calls loadGoodsPage(page, false). initBubble builds RequestOptions with DiskCacheStrategy.e and loads through Glide.c(mContext).c(options). None of these names says what it does. The @Override methods probably do not match the listener interface the library declares. I take the intended meanings from how the calls are used, and from the matching changes in the other screens: a() is getDefault, a(this) is register, c(this) is unregister, d() with no argument is removeAllStickyEvents, b is onRefresh and a is onLoadMore. On the Glide side, e is AUTOMATIC and c(options) is applyDefaultRequestOptions.

I map each call one-for-one rather than reshaping anything. For Glide, I could switch to the more usual per-request apply(options) on the builder. That would change how the options are attached, though, and this task is about naming, not behaviour. So I keep applyDefaultRequestOptions, the same as GjVideoADDialog and AoumtTaskAdapter. The onDestroy order also stays the same: sticky events are cleared first, then the fragment unregisters. That matches WalletFragment and PersonalCenterFragment. The Chinese comments on the listener methods stay in place.

The same renaming is also needed in LoginActivity, MainActivity, the Glide calls in ExclusiveFragment, and probably further files still to check. Those include any stray post or postSticky calls. A test should show that the fragment compiles against the public library APIs. It should also confirm that a refresh still triggers loadHomeData(true) and a load-more still advances page before calling loadGoodsPage. Finally, it should check that the fragment is unregistered from EventBus after onDestroy.